On a server whose time zone is behind the bank's UTC+8, such as UTC, the historical balance query sends the bank the wrong begin and end dates: each date arrives one day early, so the returned balances do not match the requested range. The dates sent should always be exactly the dates the caller asked for, whatever zone the server runs in.

Right now every request date is turned into a Date at midnight at a fixed UTC+8 offset, then handed to DateUtil.formatDate. That formatter probably renders in the JVM default zone. Midnight at UTC+8 is 16:00 of the previous day in UTC, so on a UTC server begdat and enddat come out a day earlier than requested. On a server already at UTC+8 nothing goes wrong, which hides the bug. The sibling implementation has the same pattern for bgndat/enddat, and its response parsing already converts the parsed trsdat in ZoneId.systemDefault(), so packing and unpacking disagree.

I could keep UTC+8 and format with a fixed-offset formatter, but DateUtil is shared and the unpacking side already uses the system zone. Taking atStartOfDay in ZoneId.systemDefault() makes the round trip consistent and needs no formatter change. DST gaps at midnight still land on the same calendar date. ZoneOffset then becomes unused in both files, and the comments need updating. The test harness should force the default zone to UTC, and a test should check that the bank receives the requested yyyyMMdd dates unchanged.